The "More" screen's click handlers have misleading names. The check-for-updates row uses a listener called ReloadClickListener, and the rate-us row uses one called RefreshClickListener, though neither reloads or refreshes anything. The SharedPreferences calls pass a bare 0 for the mode, with a comment explaining what the number means. Readers should be able to see what each row does and which preferences mode is used just by reading the names. Behaviour must not change.

In MoreFragment, checkForUpdatesLayout gets a ReloadClickListener and rateUsLayout gets a RefreshClickListener. The documentation on ReloadClickListener says any click opens the Play Store through MoreFragment.openPlayStore, so its name says nothing about its job. I haven't confirmed what RefreshClickListener calls. Its name should match the rate-us row, but I still need to look at its body to be sure it does what that row expects. I'll rename the two classes to CheckForUpdatesClickListener and RateUsClickListener, moving each file so the file name matches the class, and update the two setOnClickListener calls. Their visibility, constructors and fields stay as they are. One is public final and the other package-private, which is fine inside app.ui. I should search the project for any other use of the old names before renaming.

The getSharedPreferences calls for "DarkMode" and "ADS" pass 0, and one comment opens by saying that 0 is MODE_PRIVATE. I'll use Context.MODE_PRIVATE instead, which needs an android.content.Context import, and trim that comment while keeping the part about "isDarkMode". The value is the same, so the stored preferences and the adBool gate behave exactly as before. There is no new logic to test. A UI check that each row still opens its target, and that the dark-mode and ad toggles still read correctly, would cover the rename.